The editor's volume panel (music, video sound and voice-over rows) has fallen behind the shared pieces it builds on. The base view-binding fragment, the audio seek bar's drag listener and the editor activity's binding accessor have all been reworked, and this fragment still uses the old names, so it no longer fits them. I want the panel back on the current APIs with its behaviour unchanged. Dragging a row should still swap the icon for the label, and releasing it should still apply and save the volume for the project.

Today VolumeFragment overrides setupViews from its view-binding base and does all its wiring there. It hides the recording and video rows until updateVolumeViews shows them, clears the root background, and attaches one drag listener to each of sbMusic, sbVideo and sbRecord. Each listener implements MyAudioSeekBar.OnProgressListener. In onStartTrackingTouch it hides the row's mute icon and shows the text label. In onStopTrackingTouch it marks the icon selected when progress is 0, swaps icon and label back, and applies the value. For video that includes setting setRemoveVideoSound(progress == 0L) on MediaDataRepository.currentProject. It also reaches into the editor activity with getActivityBinding() to find preview_seekbar and copy isRemoveVideoSound onto it.

The need is purely about names. The base fragment's setup hook is now initViews, and the seek bar's listener interface is now ProgressListener, with onProgressStart and onProgressEnd(progress: Long) in place of the two tracking callbacks. The editor activity exposes its binding as a binding property rather than through getActivityBinding(). Until this fragment follows those names it won't compile against them. So I'm renaming the override and its super call, switching the three anonymous listeners to the new interface and callback names, and reading the preview seek bar through getEditorActivity().binding.

I'm keeping the bodies of the callbacks exactly as they are. The point is to move to the new contract, not to change what the panel does. I considered adding a thin adapter on the seek bar that keeps the old interface alive, but that would leave two listener shapes for the same thing and invite drift. The other callers are probably being moved to the new names anyway. The setter stays setOnProgressListener, so only the object type and the two overrides change. The third member of each listener, the one that updates the label while dragging, is outside what I'm touching, and I need to check that its signature still matches the renamed interface.

There are a few edge cases. The preview seek bar lookup must stay null-tolerant, because that layout may not carry preview_seekbar. The existing if (seekBar != null) guard handles this, and the switch to binding must not lose it. The currentProject!! dereference in that block stays as it is. I'm not changing how a missing project is handled here. I should also confirm that the base class actually calls initViews at the same point in the lifecycle where it used to call setupViews. If it doesn't, the rows would never be hidden and no listener would be attached, and the screen would fail silently rather than visibly.

Anything else that still overrides setupViews, implements OnProgressListener or calls getActivityBinding() has to move in step. That likely covers other editor fragments, and I should search the project for these names before I'm done. The Chinese and English comments describing each listener stay accurate as they are. Only the comment that refers to onStopTrackingTouch by name now points at a callback that has been renamed, and I should update it so it doesn't mislead.

A test should open the editor's volume panel and drive each seek bar through start, change and end. It should pin down these things:
- on start, the icon goes invisible and the label visible;
- on end, the icon comes back and the label goes away;
- ending at 0 marks the icon selected;
- for video, ending at 0 sets the project's remove-video-sound flag, and the preview seek bar reflects it when that view exists.

It should also pin down that the recording and video rows start hidden, which proves initViews ran.